When the server answers the device analysis request with an error body that has no data, for example after the session has expired, the analysis screen crashes. It should stay up and keep showing whatever an earlier load put there.

In SlashDeviceAnalyseViewModel the onResponse callback returns early only when the response or its body is null. It then reads getData() and calls getToday(), getMassageHabit() and so on, on the result. An error reply from the server, such as one for a session it no longer knows, probably still has a body but a null data object. That makes the first getter throw inside the callback and takes the app down. The fix is to treat a null data section the same way as a missing body: return early and leave the LiveData values from the previous load untouched. I'm not adding a toast here. Posting nulls to clear the values could push nulls into the observers, which probably don't expect them.

The message view model has the same gap for data and records, so it needs the same guard. A test should open the analysis, reset the server so the reply has no data, switch tabs, and check that the view is still shown.